The cookie helper builds its Cookie and Cookie2 request headers by calling an unclearly named helper, `vi.ɯ`. That makes the code hard to read and maintain. Header joining should go through the project's shared, clearly named string-joining utility, and the headers it produces must not change.

Right now the class `pi` collects cookie strings and adds a "Cookie" header only if the list is non-empty. It adds a "Cookie2" header only if that list is non-null and non-empty. In both cases it joins the values with "; " through `vi.ɯ`. The name says nothing about what it does, so anyone reading the header code has to go look up that helper. `org.jsoup.internal.StringUtil.join` already takes a collection and a separator. I'll import it and call it in both places with the same "; " separator.

The guards stay as they are. An empty list still produces no header, and a null `cookies2` still never reaches the join. I still need to confirm that `StringUtil.join` matches `vi.ɯ` exactly: same order, no trailing separator, and a single element returned as-is. If `vi.ɯ` has no other callers it can probably be removed, which I'll check. A test should send two cookies and assert the header value is "a=1; b=2". It should also check that one cookie gives no separator and that an empty list adds no header.